The deposit and fast-balance tests each keep their own identical private helper that waits for the latest non-progress alert dialog and returns it. This duplication means any fix to the wait logic has to be made twice, and new tests would copy it a third time. The helper should live in one shared place that all app tests can use.

DepositTest and FastBalanceTest both define a private static alert() helper. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns that dialog. The two copies are the same, and both test classes extend AppTest, which already holds shared helpers like waitFor and the login flow. So the natural home is AppTest, as a protected static method. I'm choosing that over a separate utility class because the helper depends on waitFor, and subclasses can call it unqualified, so their call sites don't change.

Once the helper moves, DepositTest no longer needs its ProgressDialog and ShadowAlertDialog imports, and FastBalanceTest loses the same two. AlertDialog stays imported in both, since they still use it elsewhere; FastBalanceTest's title(AlertDialog) is one example. AppTest gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The behaviour should stay identical, including skipping please-wait dialogs. The existing tests running green in both classes are the real check, and no new test is needed.